The Javadoc on the ResourceSearchInfoDocument interface names its XML elements in lower camel case: "resourceSearchInfo" and "localDataVersion". That makes it look as if the elements start with a lowercase letter. XML element names are case-sensitive, so anyone who writes or checks documents by reading these comments can get the names wrong. The comments should give the element names with their exact capitalisation, ResourceSearchInfo and LocalDataVersion. That way the documentation tells the truth about what goes on the wire. Method signatures and behaviour must stay exactly as they are.

The interface declares ResourceSearchInfoDocument and a nested ResourceSearchInfo type, with accessors getResourceSearchInfo, setResourceSearchInfo, addNewResourceSearchInfo, and the get/xget/set/xset LocalDataVersion methods. Every Javadoc line refers to the element in lower camel case, for example 'Gets the "resourceSearchInfo" element' and 'An XML resourceSearchInfo.' The method names already capitalise the element names in the usual bean style, so apart from the parameter names the comments are the only place the lowercase form appears. The element names the comments should give are ResourceSearchInfo and LocalDataVersion.

I will change only the comment text. The SchemaType lookups use the handles "resourcesearchinfo897ddoctype" and "resourcesearchinfo85adelemtype", and those are all lowercase anyway. I leave them, the type-system name and all signatures alone. Renaming methods or touching the handles would break callers and the binding to the compiled schema, and it would fix nothing, because the problem is only misleading prose. The parameter names resourceSearchInfo and localDataVersion stay lowercase, since they are Java identifiers and not element names.

This belongs to a wider pass over the query interfaces. ResourcePriceDocument gets the same capitalisation fix. In PriceLibSearchInfoDocument the fix goes the other way, with "Id" becoming "id". In ReasourcePriceFeaturesDocument, FeatureId and FeatureValue are called attributes rather than elements. So the rule is not "capitalise everything". Each comment should match what the schema actually declares, and I should still check the schema for this document to confirm that ResourceSearchInfo and LocalDataVersion are capitalised there. Any other comment in this file that mentions these elements probably needs the same treatment so the file stays consistent.

Because only comments change, compilation and runtime behaviour are unaffected. Nothing functional needs a new test. If there is a test that round-trips an instance of this document, it is worth checking that the serialized element names match the capitalisation the comments now give, so the docs and the wire format cannot silently drift apart again.